The screen that lists a test's earlier analyses no longer builds against the current test models and UI state. The state now carries a ServiceException error type, the analysis and test types are TestAnalysisSummary and TestInfo, and analyses are identified by analysisId. The list should compile and work as before: one row per analysis, keyed by that analysis's id, with the dimmed summary under each title.

AnalysisListContent still expects a UiState with a single type parameter wrapping Pair<TestDetails, List<Analysis>>. It keys each row on analysisData.id and renders the dimmed line through AnalysisSummary. The status content now passes the view model's state with ServiceException as the second UiState parameter. The surrounding code already uses TestInfo and TestAnalysisSummary, for example AttemptsSummaryContent and CheckTestStatusDialog.startTest. So this parameter type has to become UiState<Pair<…>, ServiceException>. I could rename every use of the types in the body, but importing TestAnalysisSummary as Analysis and TestInfo as TestDetails keeps the body and its comments readable and limits this to type plumbing.

The row key must move to analysisId. The comment explains why keying by id matters: removing one entry must not shift an open dialog onto a neighbour. So I keep the key on the id and do not switch to the index that forEachIndexed offers. For the summary text I call TestDateLabel(analysisData) with currentComposer and 0. That follows how the status content now invokes AttemptsSummaryContent. I still need to check that TestDateLabel takes a TestAnalysisSummary and shows what AnalysisSummary did. A test should remove a middle analysis while its dialog is open and confirm the dialog stays tied to the same analysisId. It should also check that a state typed with ServiceException renders the list.